The screens that talk to the order API each pick their own bare integers as request codes, such as 14 for accept, 15 for reject and 19 for the order-info lookup in the order-detail dialog. Comments have to repeat those numbers to explain which reply branch they belong to. Nothing ties a code to its endpoint, so a typo or a reused number sends a reply to the wrong branch without any warning. I want each endpoint's request code defined once and shared by every screen, and the comments should stop quoting magic numbers.

Right now `ActivityOrderDetailDialog` sends three requests through `InteractorImpl`, each with a literal code. The order-info notification uses 19, `assignorder` uses 14 and `rejectorder` uses 15. `onSuccess` then checks `19 == requestCode`, `14 == requestCode` and `15 == requestCode` to decide what to do. Each call site carries a comment saying the number must match the branch in `onSuccess`, and that is the only thing keeping them in step. `FragmentNotification` repeats 14 and 15 for the same two endpoints. `FragmentDashboard` uses 3 for `orderscounter` and 22 for `onBreak`, and `FragmentSummary` uses 16 for `order_summery`. The same endpoint gets the same number in every screen, but only because someone kept them consistent by hand.

The root problem is that the code belongs to the endpoint but is written at each call site and again in each branch. I plan to put named constants in one interactor-level holder, `InteractorConst`, with names that follow the tag strings already in use: `Code_orderinfoNotiFication`, `Code_assignorder`, `Code_rejectorder`, `Code_orderscounter`, `Code_onBreak` and `Code_order_summery`. Each call site and its `onSuccess` comparison then refer to the same symbol. The tags stay as they are. I could have derived the code from the tag string or switched on the tag in `onSuccess`, but the callback only receives an int, so that would mean changing the listener contract and every implementation. Per-class private constants would fix the literals inside one file but would still let two screens drift apart for the same endpoint, and that duplication is exactly the problem.

The values matter. `InteractorImpl` and any base-class `onSuccess` or `onError` handling may still compare against raw numbers. For safety the constants should probably keep the old values, and any such code still needs a look. They also have to be distinct from each other and from any other codes the project uses, because if two collide, a reply goes to the first matching branch. The hidden cost of magic numbers is that nobody can see such a collision, and a shared holder at least puts every value in one place where it can be checked.

The behaviour of the dialog should not change. A non-"success" status, compared case-insensitively, still toasts the message and closes the dialog whatever the request was. The notification row is still deleted before the accept request goes out. `orderId` and `orderType` are still stored in fields so the accept reply can build the `"###"` payload for `callBack`. The "food" versus sender/receiver layout choice on the order-info reply is untouched. Only the identifiers in the comparisons and in the `InteractorImpl` constructor calls change.

Alongside this I need to add the import in each affected class and reword comments that quote numbers ("request code 14", "request 3", "request code 16") so they point to the named code or the request's purpose instead. Otherwise the comments go stale the moment a value moves. The other screens that pass literals get the same treatment so the convention holds across the app.

For tests, I'd pin down that the shared constants are pairwise distinct, and probably that they equal the previous values, so nothing that still uses literals breaks. A behavioural test on the dialog should check three things. An order-info success reply shows `ll_data` and hides `ll_progressing`. An accept success reply dismisses the dialog and passes `orderId###orderType` to the callback. A reject success reply dismisses the dialog without calling the callback.